The background tasks that show and dismiss progress dialogs on the Game identify those dialogs by bare integers such as 30, and each relies on a comment to keep its show and remove calls matching. Dialog identifiers should be named once and shared, so they can't drift apart.

Right now TaskGetRandomGame calls mGame.showGameDialog(30) in onPreExecute and mGame.removeGameDialog(30) in onPostExecute. A comment is the only thing keeping the two numbers in step. TaskSendChallenge (50), TaskSubmitChallengeResponse (60) and TaskCheckChallenges (120) follow the same pattern. If someone edits one literal but not its partner, the dialog never gets dismissed. The numbers also say nothing about which dialog they mean, and the Game presumably has a switch somewhere that maps these ids to dialogs.

I'll define named constants on Game, such as DIALOG_GETTING_RANDOM_GAME, and use them in both calls of every task. The comments then become unnecessary. A separate enum would be more than this needs. The ids are plain ints passed to showGameDialog, so int constants fit without changing any signatures. Each constant should probably keep its old value, and I still need to check that Game's own dialog handling uses the same constants. A test should confirm that every task opens and closes the same dialog id.